MainActivity asks for location updates in two places. One is the normal startup path when ACCESS_FINE_LOCATION is already granted. The other is the permission-result callback after the user grants it. Each place repeats the same pair of requestLocationUpdates calls for GPS and the network provider, with the same interval and distance. That duplication means a future change to the update settings could land in one place and not the other. The two paths should stay identical, with the settings kept in one place.

Today the startup branch first calls getLastKnownLocation on the GPS provider. It then registers gpsLocationListener with LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, both using 5000L ms and 3.0F m. The explanatory comment sits only there. onRequestPermissionsResult, for requestCode 0 with a granted first result, repeats the same two registrations without the comment. The behaviour is the same on both paths, but the copies can drift apart. I'll pull the two calls into a private startLocationUpdates method. I'll move the comment about 5 s / 3 m and the shared listener onto that method, and call it from both spots. The getLastKnownLocation call stays only in the startup branch, as it is now, so the permission path behaves exactly as before. I don't want to bundle in a behaviour change by adding it there.

A method parameterised by provider is an option, but both callers always want both providers, so a no-argument helper fits better. The permission check stays with the callers. The helper assumes permission is already granted, and both call sites make sure of that. Lint may still flag the missing permission check inside the helper; I'll need to see whether the build treats that as an error. Nothing outside this class needs to change. A test should confirm that both the already-granted path and the granted-result path register the listener for both providers with 5000 ms and 3 m. It should also confirm that a denied result registers nothing.